On the author-influence-on-a-stock screen, the taps do nothing or do the wrong thing. These are the research-invitation button, the follow toggle, the help icon, and the author's avatar and name. The click handler matches raw numeric view IDs that no longer line up with the layout's views. Each control should trigger its intended action again, so a user can send a research invitation, follow an author, read help, and open the author's page.

In StockInfluenceFrag, onClick switches on view.getId() against hard-coded integer literals such as 2131301736 and 2131301054. Those numbers only match while the generated resource table happens to assign the same values. When resources change, the cases stop matching and clicks fall through to default. So sendSubscribeRequest, requestFocusToggle, the help WebViewFrag and AppUtils2.openPersonPage are probably never reached. The fix is to replace each literal with its R.id constant: tv_reservation, tv_focus, help, iv_user_head and tv_name. Avatar and name still share the openPersonPage branch. I keep the switch rather than moving to separate listeners. The @OnClick binding already routes every view to this one method, and the per-case bodies, including the H295 page-action log, stay untouched.

The related InfluenceTabFrag binding also needs rl_influence_value and iv_user_head wired to its onClick and unbound on teardown. The test should open the screen from the stock's ranking and tap tv_reservation twice. The first tap should show the delivered toast and store one influenceSubscribes record for that user, author and stock. The second should show the already-sent toast with the count still one.